PickerDialogFragment gets the Kotlin class for its navigation arguments through an unclear helper, `n_2.a`, instead of the standard Kotlin reflection entry point. It should use the standard call, so that the lazy args lookup is readable and does not rely on an obscure internal helper.

In its initializer, PickerDialogFragment builds `args` as a lazy `f` over the arguments class and an `ArgumentsSupplier(this)`. The arguments class comes from `n_2.a(PickerDialogFragmentArgs.class)`. That helper's name says nothing, and it is unclear what it does beyond turning a Java class into a KClass. The Kotlin runtime already offers `Reflection.getOrCreateKotlinClass` for exactly this, and the file already depends on `kotlin.jvm.internal` through `Intrinsics`. So I switch to that call and swap the import. I could keep the helper and just rename it, but that would leave a second path for something the runtime already provides.

Behaviour should not change. `args` still reads lazily from the bundle, and it still fails when the fragment has no arguments, as the comment says. Other users of `n_2` probably need the same switch, and I'll check whether the helper can go afterwards. A test should open the picker with valid arguments and confirm that `PickerDialogFragmentArgs` still resolves, plus the no-arguments failure case.